Once an IntervalTimer is created, its background timer thread lives forever, even after stop() is called. Stopped timers should release that thread so they do not pile up. Calling stop and start from different threads should also behave consistently, and a stopped timer should still be able to start again.

Right now IntervalTimer builds a java.util.Timer in its field initializer. stop() only sets running to false and cancels the current JSTimerTask. Cancelling a task leaves the Timer's thread alive, so every IntervalTimer ever created keeps one thread until the process exits. My plan is to create the Timer lazily in start() when the field is null. In stop(), I call timer.cancel() and set the field to null, so the thread can end and a later start() gets a fresh Timer. A cancelled Timer refuses new schedules, so the restart path depends on clearing the field.

stop() and start() now both touch the timer and task fields, so I make both synchronized. I also make running volatile, because the timer thread probably reads it. I prefer this to adding a separate dispose method, because callers already use stop(). A test should stop a timer and check that it can start again and fire without an IllegalStateException. A second test should check that calling stop() twice, or calling it before any start, does no harm.